The comic detail activity is hard to read because several local variables and fields have meaningless names. The toolbar field is `toolbar5`, the two tracking parameter maps are `map1` and `map2`, and the result of adding a book to the shelf is `flag`. A reader has to trace each usage to work out what it holds. Please give these descriptive names so the screen's setup, tracking and bookshelf code read clearly. Behaviour must stay exactly the same: the same toolbar, the same tracking parameters, and the same message results.

The activity holds its collapsing toolbar in a field named `toolbar5`. It is looked up from `R.id.toolbar` in `initRiskHandler`, passed to `setSupportActionBar`, and given the white back-arrow icon. The app-bar offset listener clears its background when the bar is expanded or in its other non-collapsed branch. It also gets a navigation click listener that calls `finish()`. Later, inside a callback that works out `isDarkColor`, the code swaps the icon between the white and black arrow drawables. The trailing "5" says nothing about the field's role and hints at siblings that do not exist. Since the toolbar is used in so many places, its name matters more than that of any other field here.

Where the page parameters are set up, two maps named `map1` and `map2` each get a "comicId" entry. The first goes to `withParams(this, ...)` as page-level parameters. The second goes to `withIdParams` along with the ids parsed from "addBookShelfLayout,downloadLayout,goReadLayout,dirLayout,tvIntro". The numbered names hide that one is for the page and the other is keyed to view ids. Further down, the bookshelf code stores the boolean from `BookShelfManager.getInstance().addBook(entity, false)` in `flag` and sets `message.arg1` to 0 or -1 from it.

I'll rename these to `detailToolbar`, `pageParams`, `idParams` and `added`. I'm keeping two separate maps rather than sharing one, even though both carry the same "comicId" entry. I don't know whether `withParams` or `withIdParams` keep or change the map they are given. Sharing one instance could quietly couple the two calls, so a pure rename is the safer step. For the same reason I'm not inlining the `addBook` result into the `if`; the named boolean says more than the bare call would.

The main risk in a rename like this is missing an occurrence. The toolbar field appears in several places: the declaration, the `findViewById` assignment, `setSupportActionBar`, both `setBackgroundDrawable(null)` calls in the state listener, the navigation listener, the initial icon and the colour-driven icon swap. Each one needs updating. The anonymous inner classes refer to the field through the outer instance, so the rename is enough for them. The collapsed branch of the listener doesn't touch the toolbar in the part I'm changing, so nothing else there moves. The bookshelf variable is local to its block, and the two maps are local to the setup method. Before finishing I'll search the project for any leftover `toolbar5` reference. If something such as a subclass or reflection used the private field by name, the compiler or the search would show it.

The sibling square-item detail activity has the same naming issue in its scroll listener. Its `onScrollStateChanged` parameters are called `paramRecyclerView` and `paramInt`. I'll rename them to `recyclerView` and `newState` to match the framework's naming and keep the two activities consistent. The switch on scroll state and the Glide resume on idle stay as they are.

No behaviour changes, so no new tests are needed beyond a clean build. A manual smoke check should confirm that the toolbar still shows the back arrow and closes the screen. The icon should still switch colour with the cover palette, and the toolbar background should still clear when the app bar expands. Adding a book should still report success or failure through `arg1` as before. The tracking calls should still carry the comic id for both the page and the listed views.